The multi-select type constant in BottomListDialog is misspelled as TYPE_MUTILE_SELECT, and related identifiers elsewhere have similar typos. This makes the code harder to read and search. The constant should be spelled correctly, and every reference to it should be updated to match.

BottomListDialog declares a public static final int for multi-select mode whose name has letters missing. The click handler compares mType against it in one place: that is where a selected position may be deselected when it is the only one left. I am renaming it to TYPE_MULTIPLE_SELECT. The value stays 1, so behaviour does not change. Because the constant is public, callers in other classes that pass it as the dialog type will no longer compile until they are updated. I still need to search the project for TYPE_MUTILE_SELECT.

I am cleaning up other typos at the same time. copyValueForm in the schedule adapter becomes copyValueFrom, and I am updating its call site in RecordScheduleActivity. I am also fixing the parameter names isNexticon and setTimePiker and the field mLastSelectePagerTime. None of these alter logic, so a successful build plus a quick check of the single-item deselect in multi-select mode should be enough.